The API-level checks in SubscriptionTool compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 29. Readers have to recall which Android release each number means, and a mistyped number would look plausible in review. I want every such check in the class to use Android's named version codes, so each branch reads as the release it targets. Behaviour must stay exactly the same at every API level. Only readability and maintainability should improve, including the `==`, `>` and `>=` comparisons around the API 21 special cases.

SubscriptionTool branches on Build.VERSION.SDK_INT throughout, and every threshold is a bare integer. The slot lookup calls SubscriptionManager.getSlotIndex directly at 29 and above, reaches it by reflection from 26, and below that uses getSlotId, with a Long parameter on exactly 21. The default data subscription lookup calls the public method at 29, uses reflection from 24, and on 21 narrows a long result. The subscriber-id path returns early at 29 and picks an int overload above 21 or a long overload at 21. getSimState(slotIndex) is used from 26, getSubscriptionIds from 29, and the network-type dispatch goes to getNetworkTypeQ at 29 or getNetworkTypeN at 24.

The numbers themselves are not wrong. The problem is that a reader has to translate each one to a release, and the comments mostly talk about "API 21" or "API 29", so the code and prose use different vocabularies. Using the framework constants Build.VERSION_CODES.Q, O, N and LOLLIPOP makes each gate read as the release it guards. It also matches how the platform annotates when these methods became available. The constants are compile-time values equal to the same integers (Q is 29, O is 26, N is 24, LOLLIPOP is 21), so the compiled comparisons come out identical.

One alternative would be to add private named constants in this class, or a small helper such as isAtLeastQ(). That adds indirection and new names for something the SDK already names. Wrapping the comparisons in helpers would also make it easy to lose the distinction between the `== 21`, `> 21` and `>= 21` forms, which matter here. I prefer a direct one-for-one swap of the literal for the constant, keeping every operator as it is.

The operator cases need the most care. The exact-equality checks for LOLLIPOP must stay `==`, because API 22 already takes int parameters and returns int[]. In the subscriber-id method, `> LOLLIPOP` followed by `>= LOLLIPOP` keeps its meaning: the second branch is effectively the exact-21 case, and below 21 nothing is assigned and s is returned unchanged. I should not tidy that into `==` as part of this work, even though it would be equivalent, because the aim is a change with no effect on behaviour. The same goes for the existing oddities. These include the discarded isValidSubscriptionId and isUsableSubscriptionId calls and the unchecked index into the subscription id array. They are out of scope and the comments around them stay as they are.

Nothing outside this file needs to change, since the constants come from android.os.Build, which the class already uses through Build.VERSION. I should still check whether the file imports Build or refers to it in a way that also covers VERSION_CODES. If the project has lint rules against magic SDK numbers, this should quiet them. It would be worth a quick search for other bare SDK_INT comparisons in the project, but that is follow-up work and not part of this task.

A test should pin down that every branch is chosen at the same API levels as before. With something like Robolectric's configurable SDK, run the slot lookup, default data subscription, subscriber id and network-type paths at 21, 22, 23, 24, 26 and 29. Assert that the LOLLIPOP-only long-typed reflection is taken only at 21 and the int overloads from 22 onward. Also assert that 24 routes to the N network-type path, 26 to the O reflection and SIM state calls, and 29 to the direct Q calls.